The click handler on DiseaseFloat that serves the pregnant, pregnancy and breastfeeding options is named breastfeedingClicked. The name suggests it only handles the breastfeeding option, but it handles all three. Anyone reading the float, or reading a missing-view error from the generated binding, is led to think the other two options have no handler or are wired wrongly. The handler should get a name that covers every pregnancy-type option. Clicking any of the three must still select the right option exactly as it does today.

In DiseaseFloat, one method carries @OnClick for R.id.breastfeeding, R.id.pregnancy and R.id.pregnant. It switches on view.getId() to mark the tapped option as selected. The binding class looks up each of the three views with findRequiredView. It casts each to TypefaceTextView and attaches a DebouncingOnClickListener whose doClick forwards the tapped view to target.breastfeedingClicked(p0). The description string passed to findRequiredView also names the method, so a failed lookup reports "method 'breastfeedingClicked'". That is misleading when the missing view is pregnant or pregnancy.

I'm renaming the method to onPregnancyTypeClicked. Splitting it into three handlers would be an alternative, but the shared switch is simple and already receives the tapped view, so that adds nothing. Because the binding calls the method by name, the rename has to happen in two places together. The annotated method in DiseaseFloat changes, and in the binding all three doClick calls and all three description strings change to match. The field descriptions ("field 'pregnant'" and so on), the view IDs, the casts and the debouncing stay as they are. Unbind logic is not affected by the method name, but I should grep for any other caller of breastfeedingClicked before finishing. The fact that it is public makes an outside caller possible.

A check should confirm the float still compiles and that tapping each of the three views selects the matching option. The selection behaviour itself does not change. Alongside this I'm doing a similar readability pass in PrescriptionActivity, renaming the loop variable f to path and the JSON object jo to answer, with no change to behaviour.